Units misbehave in several places. A floor scan judges each candidate cell by another cell's open state. When no floor offers a facility, the unit carries on with no cell at all instead of counting a failure. Units never join the occupants of kind 38 fixtures. Timed effects stall once a due entry is skipped. A random spawn route point never becomes the destination. Handing the lead to the next unit can hit an empty occupant list. Each of these should behave as the surrounding code and comments describe, so that units find, enter and leave facilities reliably.

These are separate slips in the unit logic, not one design flaw. I fix each one where it sits and make each path match what its neighbouring code or comment already says it should do.

In the facility scan, a cell with slotLayer 0 is skipped when its stock is 0, or when it is closed, or when its status is 16. The open and status checks read firstPick, though, not cell. So every candidate is judged by whichever cell was picked first. The fix is to test cell itself. Further down, when the list scan is not used, cell becomes nearby, and nearby can be null. Today the code moves straight into the 180 and 230 stages with a null cell. The comment about the list scan points to the right behaviour: increment failCount and return false. I do the same here rather than invent a different fallback, so both routes fail the same way.

When the unit moves to the target level with mode2 equal to 1, the occupant check compares kind against 36, then 37, then 37 again. The repeated 37 is clearly meant to be 38, so kind 38 cells never record the unit. The existing indexOf guard still stops the unit being added twice. In the hand-over code, firstElement() is called before the size check. On an empty occupants vector that call probably throws, even though the size check after it would have rejected the case anyway. I move occupants.size() > 1 to the front so the short-circuit protects the lookup. The inner comment about index 1 then holds by order, not by luck. In state 10, with count at most 1, the code leaves the states block based on hasTarget. The code that follows probably relies on activeTarget, and the flag can disagree with it, so I test activeTarget == null directly.

The timed-effect queue has two branches. With execute, the due head is applied and the arrays shift up. Without it, only slot 0 of costs, colCache and effectTimer is set to Integer.MAX_VALUE. Nothing moves, so the head looks empty forever and entries behind it never come due. I could make readers skip empty heads instead, but the execute branch already sets the rule: drop the head and shift. So I copy elements 1 onward down one slot in all three arrays and set the last slot to MAX_VALUE. The arrays must keep the same length, and each uses its own length, so a queue of one element just becomes empty.

In the route setup, when mode2 is 0 and there is no destination, a random barracks spawn point and one of its route points are chosen. The result is written to start instead of target. This overwrites the start and leaves the destination missing for the path search. It should be assigned to target. The mode 1 branch still returns false.

Other files change alongside this. An elevator queue now orders its stops, and removing from an empty EdgeNode array now returns that array unchanged. Nothing in this file needs to adapt to those changes. Tests for this file should cover four things. First, a closed or status-16 cell is skipped even when firstPick is open. Second, the nearby-null path raises failCount and returns false. Third, a unit entering a kind 38 cell appears once in its occupants. Fourth, a skipped effect lets the next one come due. I also want cases where a mode-0 route gets a non-null target, and where a single-occupant hand-over runs without an exception.